The save handler for picking an SssyId labels its parameters as season, month and year. The values it receives are probably year, season and department. The misleading names make the validation and lookup calls read as if arguments were swapped. The names and doc comment should describe the real values, with no change in behaviour.

Today onSaveClicked takes (season, month, year). It passes season and month to CommonUtils.evaluateYearSeasonData, then calls CommonUtils.getCurrentSelectedSssyId(month, sssyIds, season). The helper's name suggests year comes before season. The view probably sends year, season and department in that order. So the first parameter is really the year, the second the season, and the third is neither. The doc comment repeats the wrong "season and month" wording.

I will rename the parameters to (year, season, department) and fix the comment. The call sites then read as evaluateYearSeasonData(year, season) and getCurrentSelectedSssyId(season, sssyIds, year), with every value in the same position it holds today. The other option the code suggests is to reorder the arguments so the old names become true. I am not doing that, because it would change which value reaches each helper and break a lookup that probably works now. The presenter interface declaration and the view that calls this method still need a look so their names match. A test should check that the year and season the user picks reach both helpers in the same positions as today, and that the matching SssyId is saved and reported.